The VMS4 controller mapping no longer builds against the current core library. The core has dropped `MidiConstants` and `MixerChannel2`. It no longer exposes the mixer widget as a public field, and it renamed the name field on action bindings. The VMS4 class still uses all of these. The other console mappings are being brought in line with the same core API. The VMS4 mapping should compile again and behave exactly as before: the same notes, LEDs, mute handling and sampler slot triggering. Users of this controller should see no difference.

Right now `ActionMap_VMS4` builds every outgoing `MidiStroke` in `initListeners` with `MidiConstants.MIDI_NOTE_ON`. The mute handler's note-on test and the LED-clearing loop over notes 0x0C to 0x4D use the same constant. The class takes channel two as a `MixerChannel2`. It reaches the sampler through `AppContext.getInstance().mixerWidget`, and it reads `ActionBinding.ACTION_SAMPLEPLAYER_SLOT1_ON.actionName`. With the core reorganised, none of those names resolve any more, so the class fails to compile. The class itself is fine; it simply refers to things that have moved.

The note-on constant now lives on `AbstractMidiKeymap`. The Hercules and Denon mappings already use it that way, so I swap the import and qualify each use with `AbstractMidiKeymap`. The Bome mapping uses static imports of `MIDI_NOTE_ON` and `MIDI_CC` instead. That would shorten the lines here, but qualified access keeps this file closer to the Hercules one and makes each use obvious. Either would work.

Channel two becomes a plain `MixerChannel`, and its import goes away. `getChannel2()` probably now returns `MixerChannel`. I still need to check that every getter I call on `ch2` exists on the unified type, starting with the flanger button and the other effect buttons that mirror `ch`.

The sampler lookup moves to the `getMixerWidget()` accessor. The loop bounds stay as they are: at most eight slots, and fewer if `getSampleSlots()` returns fewer. The mapping of slots 0 to 3 onto notes 18 to 21 and slots 4 to 7 onto notes 52 to 55 also stays. For the slot trigger, I read `actionKey` in place of `actionName`, matching the Hercules and Denon mappings.

Two edge cases need care. First, the slot action derives other slot names by cutting the slot-1 string at its last '1' and then appending a new number and suffix. That only keeps working if `actionKey` has the same shape as the old `actionName`, with a single trailing slot digit followed by the suffix. If the key format changed, the derived names would silently miss and no action would fire, so I need to look at how `actionKey` is built. Second, the mute button sets itself selected only when `getCommand()` equals the note-on constant, so a note-off clears the mute. That behaviour depends on `AbstractMidiKeymap.MIDI_NOTE_ON` having the same value the old constant had. Probably it does, but I want to confirm it, because a different value would leave mute permanently off. The LED reset loop depends on the same value.

Other files in the project probably import `MidiConstants` or `MixerChannel2`. They need the same treatment, and the sibling mappings are already getting it. A test should first pin down that this class compiles against the new core. It should then check three things. An incoming note-on for the mute selects the button, and a note-off clears it. Every slot action name derived from the slot-1 key resolves to a registered action in `ActionManager`. The LED reset sends a note-on with value 0 on channel 0 for every note in the cleared range, with the right status byte.